The event details tests split the event categories unevenly. Two category-view tests, one checking that a fetch with no server still ends and one checking that leaving the screen before or after a fetch crashes nothing, cover only some event ids. The remaining ids (101, 105, 108, 110) have their own near-duplicate tests. I want every category, 101 through 112, to go through the same pair of checks, with the duplicate tests gone. That way the suite is easier to read, and no category slips out of either the no-server check or the leave-screen check.

Right now aCategoryViewWhoseFetchFindsNoServerEndsItsFetch stops the server and, for ids 102, 103, 104, 106, 107, 109, 111 and 112, opens the activity and waits until fetchDetailsTaskRunning goes false. aFailedDetailsFetchEnds does exactly the same thing for 108 and 110. Likewise, leavingTheScreenBeforeOrAfterACategoryViewFetchesCrashesNothing covers those eight ids. leavingTheScreenWhileTheViewFetchesItsDetailsCrashesNothing repeats the pattern for 101, 105, 108 and 110. It holds tasks through ShadowPausedAsyncTask.overrideExecutor, builds the activity with an ActivityController, runs the last held runnable before or after pause/stop/destroy, idles the main looper, and then asserts that db.isEventDetailsExist is true for the event's category. So the split follows some old grouping of categories rather than any real difference in what is being tested.

The simplest fix is to widen the id arrays in the two category-view tests to all twelve ids, 101 through 112, and delete the two separate tests. I prefer this to keeping the separate tests and widening them instead. The category-view names describe the behaviour in general terms, and their loops already have the shape the others copy.

Before deleting leavingTheScreenWhileTheViewFetchesItsDetailsCrashesNothing, I still need to read the body of the kept leave-screen test. The removed test's comment notes that the fetch waits for the comments, which is why it grabs the last held runnable. The kept test must select the right task for 101, 105, 108 and 110 as well, or it will run the wrong one. The removed test also asserted that details end up in the database after leaving. If the kept test does not check that, the coverage is lost for those ids, and I should decide whether to carry the assertion over. For the no-server test nothing is lost, because the two bodies are identical.

What the merged tests should pin down is this: for every id from 101 to 112, a fetch against a stopped server finishes, and destroying the activity before or after the held fetch runs throws nothing once the looper idles. The suite gets a little slower because each loop now has more ids, but that cost is small.